The position-action lambda in PositionActions, along with several other layout call sites, is written against a local UiNode type and its setter helpers (modifierSetter, keyHashSetter). The rest of the project is moving to Compose's own node type, androidx.compose.ui.node.ComposeUiNode. These sites need to use that type and its companion setters for the modifier and the composite key hash. Until they all agree on one node type, the generics on UpdateScope and the setters handed to Updaters.set do not match what the surrounding composition code expects.

PositionActions.create returns a Function3 over UpdateScope<UiNode>, NodeComposer and Integer. The PositionAction lambda casts its first argument to UpdateScope<UiNode>. Inside a group keyed 509942095 it gets an updater, sets the materialized modifier through UiNode.Setters.modifierSetter(), and fetches a key-hash setter from UiNode.Setters.keyHashSetter(). It applies that setter only when the updater is inserting or the remembered value differs from keyHash. The other call sites migrating alongside it move to ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. This file therefore has to follow them in the node type its scope is parameterized with.

I am switching the generic parameter in both the create return type and the lambda's cast to ComposeUiNode, and adding the import. The modifier setter becomes ComposeUiNode.Companion.getSetModifier(), and the key-hash setter becomes getSetCompositeKeyHash(). I keep the two local companion references (setters, setters2), now typed as ComposeUiNode.Companion, so the structure stays as it is. I could wrap the new setters behind the old UiNode names, but that would keep two node abstractions alive. Using Compose's companion getters directly matches the sibling files.

Some things must not move: the LambdaFactory key -1586257396, the 509942095 group key, and the insert-or-changed check on keyHash. The comments say the remembered values line up only if the group key stays stable. A test should check that the modifier is still applied to the node and that the composite key hash is written once on insert and again only when it changes. Other remaining UiNode references across the project still need a look.